Sprites and texture regions across the actor classes are built from asset-manager lookups wrapped in explicit Texture casts. The lookup already takes Texture.class. The casts add noise and look like leftover warnings. Drop these redundant casts throughout so the code reads cleanly and behaves exactly as before.

In ScrollingGround, bottomSprite and bottomSprite2 are created by fetching "background/bottom_bk.png" and "background/bottom_bk_2.png" from resources.backgroundAssets. The call passes Texture.class and then casts the result to Texture. Because that get call receives the class token, it probably already returns a Texture, so the cast does no work. The same pattern repeats wherever frames are sliced into TextureRegions: UfoActor, BirdActor, SparkActor, ArrivalIndicator, WarningSign, DirectionalWarning, WalkingCharacter, and others. WarningSign also builds an Image this way.

I'm removing the cast only and keeping the typed lookup, the paths, the region offsets and the sprite positioning exactly as they are, so behavior can't change. I'm not introducing a shared helper for these lookups, because that would widen a purely cosmetic cleanup. The compiler is the real check. If any call site has a lookup that isn't typed, it will fail to compile and needs a look. I don't expect a runtime test to observe any difference. At most, a smoke test that constructs these actors with loaded assets confirms nothing regressed.